The additional-fields screen, like several other screens in the app, still casts every findViewById result explicitly, for example (EditText) for the twenty name and amount fields and (Button) for the save button. Since findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the repeated noise makes the view-lookup blocks harder to read and review. Please clean up these lookups across the affected screens so they read plainly. Behaviour must not change: the same views must be found, wired and saved exactly as they are today.

In onCreate, activity_zusatzfelder fills three parallel arrays of length 20. nameFields and amountFields hold EditTexts looked up through ResourceIds.nameField1 to nameField20 and amountField1 to amountField20. unitSelectors holds ButtonHolders wrapping the typeButton views. Each EditText lookup carries an explicit (EditText) cast. Later, the save button is fetched with (Button)this.findViewById(ResourceIds.saveButton) before its click listener is attached. None of these casts does anything. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target: EditText for the array elements and Button for the local saveButton. The casts only add warnings and visual clutter.

The fix is to drop the cast wherever the result is assigned straight to a typed variable, field or array slot. I am not going to introduce a helper that loops over generated ids or looks them up by name. That would be a behavioural refactor, and the point here is a mechanical cleanup that leaves runtime behaviour alone. Removing the casts is a pure syntax change.

I leave the (Button) casts inside new ButtonHolder((Button) findViewById(...)) untouched, for all twenty unit selectors here and the same pattern in activity_umbenennen. Whether inference would carry through the constructor argument depends on ButtonHolder's constructor signature and any overloads, which I would still need to check. Keeping those casts is harmless and avoids any risk of an ambiguous or wrongly inferred call. Casts on results that are not generic also stay. Examples are (RelativeLayout) on getChildAt or on inflater.inflate in the list screens, and (Button) v in lambdas, because those methods return plain View.

As for edge cases, type checking at runtime does not go away. With generic inference the compiler still inserts a checkcast at the assignment after erasure. If a layout ever binds one of these ids to a different widget type, a ClassCastException still appears at the same lookup. Null handling is also unchanged: when a view is missing, findViewById still returns null, and the existing guards, such as the licenseTextView != null check in activity_prospekte, keep working as before. The one thing to watch is any lookup whose target has no concrete view type. Assigning to a plain View, or passing the result straight into a method chain, could change or lose the inferred type. In this file every stripped lookup goes into an EditText or Button target, so inference is unambiguous.

The same cleanup belongs in the sibling activities that use the pattern, so the codebase stays consistent. That covers activity_umbenennen, activity_zusatzliste, activity_prospekte, activity_umlagern, activity_startbuttons, activity_test and activity_menues, including lookups through a row or itemLayout view rather than the activity. Those row lookups rely on View.findViewById also being generic, which should hold at the project's compile SDK level, but it is worth confirming against the build configuration.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Behaviourally, a test should open the additional-fields screen and assert that all twenty name fields, amount fields and the save button resolve to non-null views of the expected types. It should also confirm that pressing save still stores the fields and closes the screen. Similar smoke tests for the rename, list and prospect screens would show that their toolbars, buttons and inputs are still wired as before.